The new-list screen's view binding is hard to read and maintain. Its view lookup and click helpers carry names that say nothing, so nobody can tell which call finds a view, which casts it and which finds and casts in one step. It also still points at the old dialog utility package and old networking and presenter names, and it never releases anything when unbound. I want it to use the project's readable binding, click and request APIs like the other screens, with the cancel and create behaviour unchanged and a proper unbind.

Today the binding class for NewListActivity does its work through helpers whose names are unclear: c_2.b, c_2.a and c_2.c for view lookup, and an anonymous b_2 with a method a as the click listener. Reading how they are used, b finds a required view from a description string, a casts an already-found view to a type, and c finds and casts in one call. The cancel button's click sets result 0 and finishes. The create button's click hides the keyboard via DialogUtils. In the new-list mode it builds a JSON body with the name, sets presenter.withProducts to false, formats a URL from ServiceUrls.baseUrl, "/lists/" and the user id, fills an HttpRequest.Builder and calls execute on a RemoteRequest. The class implements Unbinder but defines no unbind.

The cause is that these names say nothing, and the project is moving to readable ones across every binding class. The sibling bindings for the filter dialog, the order detail fragment and the no-user fragment are being moved to butterknife.internal.Utils in the same way. So I map b to Utils.findRequiredView, a to Utils.castView and c to Utils.findRequiredViewAsType, keeping the ids, description strings and target types exactly as they are. For clicks I use ui.click.DebouncedClickListener and override onSafeClick, the same listener the order detail binding now imports. The filter and no-user bindings use butterknife's DebouncingOnClickListener with doClick instead. I keep the ui.click one here and don't merge the two, but both names are worth a look later.

The surrounding renames come with it. DialogUtils now lives in app.common.ui.dialog instead of app.common.ui.util. The presenter flag withProducts becomes pending. The request options type becomes HttpRequest.RequestOptions and is sent with send rather than execute. I set the same fields as before: method POST, url, user and body. I need to confirm in MyListEditCallback that pending really carries the old flag's meaning. I also need to confirm that send starts the request the same way execute did. Otherwise a new list could show up with the wrong product state or never go out.

Because the class claims to be an Unbinder, it needs an unbind method. The binding object itself holds no fields, since it only writes into the target and hands closures to the views. So unbind has nothing to release, and I leave a comment saying so and don't invent cleanup. Clearing the target's fields would be another option, but that changes behaviour, and this task is about names, not lifecycle.

There are edge cases to keep. The view that carries both the cancelBtn field and its click listener is looked up once and then cast, so the description strings that mention both the field and the method stay the same. The URL still ends with a slash after the user id. In the DUPLICATE branch the id still defaults to 0, matching the comment about createList. Every other file that imports the old DialogUtils path, the old presenter field or the old request names has to change too, or the build breaks.

A test should pin down several things. Binding a layout with these ids fills etNewListName, tvTitle, headerTitle, cancelBtn and createBtn with the right types. Clicking cancel sets result 0 and finishes. Clicking create in new-list mode sends a POST to baseUrl plus "/lists/" plus the user id and a trailing slash, with a body holding the name, and leaves pending false. Calling unbind does nothing and does not throw.